Several classes each keep their own private helper for closing streams while ignoring errors, and the copies have drifted apart. Some print the failure, some swallow it silently, and one only accepts a FileOutputStream. The goal is one shared, consistent way to close any stream quietly: do nothing when it is null, and print the error when closing fails.

In RingMdDownloadDialog the download thread closes fos in both the ClientProtocolException and IOException handlers. It then closes isStream and fos again in the finally block, and all of these go through a private static closeQuietly(Closeable). That helper skips null and prints the stack trace of an IOException. RingDownloadDialog and UpdateApp carry near-identical copies. MyMusicQueryInterface has a variant that takes only a FileOutputStream and discards the exception without printing. GramophoneStatic and NewWheelView inline a try/close with an empty catch. The duplication is the need itself: behaviour differs by file for no reason.

I'll put a public static closeQuietly(Closeable) in the existing utils class FileHelper, since it already handles file concerns, and I'll widen its doc comment to say so. The behaviour matches what this file does now: null check, close, printStackTrace on IOException. I'm not reaching for an external library helper, because that would add a dependency for a few lines. Here I delete the private method, drop the unused java.io.Closeable import, and switch the calls over. IOException is still imported, and it is still needed by the catch blocks and isWithinDir. The other callers change the same way. For the two view classes and MyMusicQueryInterface, failures are now printed where they used to be silent, which is a small intended difference. Closing fos twice stays harmless, because closing an already-closed FileOutputStream is a no-op. A test should check that a null argument does nothing, that an IOException thrown by close is caught and not propagated, and that close is actually called on a non-null stream.